Per-sport notification type settings are missing. Users cannot pick which kinds of push messages (for example a goal) they get for each sport. A user who switches a type off for a sport should find it still off after restarting the app, and messages of that type should no longer be shown. New users should start with each sport's default types. The settings list of sports should offer only the sports that have notification types.

Settings today stores string sets through getArray and setArray, which return and take String[]. That is awkward for callers that need to build and edit a list of enabled "sport:type" entries, such as the per-sport notification screens and PushNotificationSettings.initUserSettings. So I am changing getArray to return a List<String> and setArray to take an ArrayList<String>, converting to and from the HashSet that SharedPreferences stores. Any existing callers that still pass or expect arrays have to be checked and updated. Order is not kept across a round trip, so callers must not depend on it.

The other need is for in-memory state to follow writes. Data.PushNotificationSettings probably caches its view of the settings, and the push subscription should react when a boolean such as PUSH_ENABLED flips. I am adding a small OnChangeListener to the Keys enum, with a CopyOnWriteArrayList so that a listener can register while another is being notified. setBool calls every listener after apply(). I prefer this to SharedPreferences' own listener because it is tied to the key directly and fires synchronously during the write. Listeners live for the whole process on the enum constant, so they accumulate if registered repeatedly. setArray does not notify anyone. A test should switch "Goal" off for Soccer, reset the cached instance, reopen the sport screen, and check that the switch stays off. It should then send messages of types 4 and 3 and check that only B3 appears.